The login screens compare error codes against bare numbers such as -1001, -1002 and 102, and the download helper reports failures with a bare -1015. In the error-code class, 102 and -1015 have names that say nothing about their meaning. Give them descriptive names and have callers refer to the names, without changing any values, so the branches are readable and stay in sync.

Today the error-code class names code 102 `CODE_102` and code -1015 `CODE_ERROR_1015`, which tell a reader nothing. The login layouts show an "invalid_username_or_password" tips dialog on 102. `HttpUtils` raises -1015 on each download failure path. None of them uses the constants at all. Each `onResult` checks literal -1001, -1002 and 102. The classes named in these views are `SwitchLoginLayout`, `AccountBindingView`, `AutoLoginView`, `LoginLayout` and `QuickLoginLayout`, and I probably need to check for others. So I'll rename the two constants after what they mean: invalid credentials and download failed. The values stay exactly 102 and -1015, because the server and other SDK code depend on them.

Each view gets an import of `ErrorCodes` and compares against `CODE_RESPONSE_NULL`, `CODE_USER_CANCEL` and the renamed credentials constant. The first two probably already hold -1001 and -1002, but I need to confirm that. `HttpUtils` passes the download constant in its three error paths. While I'm there, it can use `HttpURLConnection.HTTP_OK` instead of 200. Any other references to the old names need a search, since they would stop compiling. A test should confirm that the renamed constants keep their numeric values, and that a 102 result still leads to the tips dialog branch.